Code across the project calls shared helpers on a class named `e` in `androidx.fragment.app`, with methods named `d`, `z` and `p`. Reading a line like `e.z(list, ...)` or `int b = e.d(19)` tells you nothing about what happens, and comments that mention `e.z` are just as opaque. These helpers should have descriptive class and method names, and every caller and comment should use them. Behaviour must stay exactly as it is. The goal is that someone reading these classes can follow the list building and the arithmetic without opening the helper class.

Right now `DiagnosticPrinter` imports `androidx.fragment.app.e` and calls three of its members many times. `e.d(n)` returns an int that feeds the "Useless calculation" expressions. `e.z(list, ...)` takes a raw `ArrayList` and four strings, and the comments say those items are in the list before the shuffle, so it appends them. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it builds the list. The calls are easy to find, but the names give no hint of what they do. That is the whole problem: the code works, but it is hard to read.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These names describe what each call does at its call sites. `addAll` also reads naturally next to `Collections.addAll`. I considered adding a new, well-named facade that delegates to `e` and leaving `e` alone. That would leave two names for the same thing, and the opaque one would still be available for new code. A direct rename keeps a single name. I'm keeping the package `androidx.fragment.app` as it is, so this stays a rename only. Moving the class to another package would mean touching more imports and packaging, which is a separate decision.

The change is mechanical, but the exact same arguments have to reach the exact same helpers, so evaluation order and output stay the same. The bounds passed to `randomInt` stay the same: 94, 140, 19, 60, 89 and the rest. The same words go to `addAll` in the same order, because anything appended before `ListUtils.shuffle` runs becomes a pick candidate. Many comments in this file warn that an `ArithmeticException` is thrown when the second random value is 0. The rename doesn't change that, and this isn't the place to alter the arithmetic. One comment in `printLongListPick` names `e.z` directly, so it needs to say `SharedHelpers.addAll` or it will point at something that no longer exists.

Other files call the same helpers. `FillerOutput`, `RandomDemo2` and `RandomListDemo` all import `e` and use `d`, `z` and `p`, and some of their comments mention `e.z` or `e.d` too. They all have to move in the same step or the build breaks. There are probably more callers elsewhere, so I'll search the whole project for the import and for any fully qualified use. I'll also check whether `e` has other members besides these three, and whether anything refers to it by reflection or through a keep rule. A string reference like that wouldn't fail to compile.

Some odd calls are still here, like `android.support.v4.media.a_2.A` and `ListUtils`. I'm leaving them alone. They're a separate cleanup, and mixing them in would make it harder to confirm that behaviour didn't change.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, a small unit test on the renamed helpers should pin the behaviour the callers depend on. `newArrayList` should return a list containing its arguments in order. `addAll` should append its items to the end of the given list in order. `randomInt` should stay within whatever range it produced before, and I need to read its body to state that range rather than guess it. Running one of the printing methods with a seeded or stubbed random source and comparing its output before and after the rename would also confirm that nothing visible changed.